The plist parser gives an element with no text, such as an empty string value, the text of whatever came before it instead of an empty string. A dict whose value is `<string/>` therefore stores a stale value. Empty elements should yield an empty value so entries stay correct.

In `parsePlist`, the local `currentTag` holds the text of the most recent TEXT event, and `handleTag` receives it at every END_TAG. An empty element like `<string/>` produces a start and an end tag but no TEXT event. So when its end tag is handled, `currentTag` still holds earlier text, probably the preceding key's name. The value is silently wrong rather than empty.

I want to clear `currentTag` to an empty string on every START_TAG. That way each element's text starts fresh when it opens, and an element with no text closes with "". Clearing at END_TAG after `handleTag` would also cover empty elements, but it changes what the closing `dict` tag sees. Clearing on start ties the text to the element just opened, so I prefer it. I'll update the method comment and the comment on `currentTag` to match. The test should add a dict whose value is `<string/>` and expect an entry mapping that name to an empty value, alongside the existing entries.